The list fragments call the shared extension helpers by several different names for the same job. Registering a load-state placeholder, showing the empty state, attaching a click handler and getting the nav controller are each spelled differently from one screen to the next, and some screens import view helpers from a different package. The kana collect list screen is one of the stragglers. It should move onto the single agreed set of helper names that the other list fragments are adopting, with no change in what the user sees. This keeps the helper layer coherent and lets the old aliases be retired.

In this fragment, `loadsir` comes from `binding.layoutContent.initLoadService { }`, which has an empty retry block. An `EmptyCallback` with a no-op handler is then set on it. `updateLoadState` calls `loadsir.showEmpty()` when `listAdapter.itemCount == 0` and `showSuccess()` otherwise. The review button uses `onClick` from `viewext`. When no tuple data is loaded, the screen leaves through `navController().navigateUp()`. Sibling screens do the same things under other names: `loadServiceInit`, `setupLoadSir`, `click`, `onClick` imported from `views`, and `findNavController` from a `nav` package. The shared helpers are being consolidated to one vocabulary: `loadSirRegister(view) { }`, `showEmptyState`, `setOnClick` in `viewext`, and `nav()`. The old names are probably going away, so every caller has to move.

I'll follow the form the other fragments are taking rather than keep the receiver-style `layoutContent.initLoadService`. That means calling `loadSirRegister(binding.layoutContent) { }` with the view passed in as an argument. Mixing the two styles is exactly the inconsistency I'm removing. The retry lambda stays empty, and the empty callback stays a no-op, so tapping the placeholder still does nothing here.

I need to check the review button lambda for any labeled `return@onClick`. It would have to become `return@setOnClick`, as it does in the word error list, or it won't compile. The import block has to swap `initLoadService`, `showEmpty`, `navigation.navController` and `viewext.onClick` for their replacements. `initRecycler` and `navigateKanaReview` stay as they are. A test should confirm the behavior is the same as before: the empty state appears when the adapter has no items and the success state appears otherwise, the review button still starts review, and missing tuple data still navigates up.